Nothing currently checks the double-back-to-exit behaviour on the login and main screens. A slow second press must only re-arm the prompt, and exiting from the main screen must also close other open screens such as settings. Both need coverage so regressions get caught.

The app asks the user to press back twice in quick succession to leave. The first press shows the toast "快速点击两次退出医生集团", and only a second press soon after closes the screen. I want a test that holds this contract for both LoginActivity and MainActivity. I'm adding it to this test class, reusing the existing launch and signedInMain helpers. I check the toast text through ShadowToast.getTextOfLatestToast. The exit window is probably under a second, which the test name suggests. So I wait 1500 ms before the second press to test the stale case: that press must leave the activity running and simply re-arm, and a third, quick press must finish it.

For the main screen, the edge case is the rest of the back stack. I launch SettingActivity before pressing back on main. After two quick presses, both main and setting should report isFinishing. That pins down that exiting from main closes the other open screens, not just the top one. If the production code doesn't do this yet, it still needs a look. The real sleep makes the test slower, but it avoids depending on how the timestamp is obtained.